The dating room compares its round stage against bare numbers 0 to 4. The same checks appear in the wheat view and in the room fragment, and the fragment also compares against a bare "10" pit key. Nobody can tell from these numbers which stage is meant, and the two places can drift apart. The stages and the VIP pit should be referred to by meaningful names, with behaviour left unchanged.

Today DatingWheatView decides visibility from the raw state. dating_charm_view is hidden when state is 0 or 4, and on an occupied pit it shows for the other stages. State 2 on an occupied pit shows "已选" or "选择中" with the select backgrounds, and state 3 on an occupied pit switches the name background according to isDatingSelected. DatingRoomFragment repeats the same numbers. It treats link_type 0 and 4 as the idle "开始相亲" step, hides the cupid view for 3 and above, and picks the dialog text per stage. It also checks the VIP pit with the literal "10". The values are the same everywhere, but the meaning lives only in comments.

I'm putting named constants on the DatingState bean: waiting, chat, choice, publish and end. I'm also adding a VIP pit key on DatingWheatView, so both classes share one definition instead of each keeping its own enum or copy. The constants have to keep the exact integers 0 to 4 and the string "10". The `>= STATE_PUBLISH` comparison depends on the stages staying in that numeric order. Behaviour must not move. A test should check that every state from 0 to 4 gives the same charm, name and select visibility as before, for both occupied and empty pits, and that the fragment's action text and cupid visibility are unchanged for each link_type.